In the points suit list, an item that has not started shows a grey "未开始" button with a countdown. When the countdown reaches zero the button stays grey and unclickable until the row is bound again. Recycled rows can also keep a stale countdown or the disabled look after being rebound to an item that has already started. Items should become claimable as soon as they start, and started items should always look claimable.

In the not-yet-started branch the adapter sets the button to "未开始", makes it unclickable, gives it the grey background and starts a one-second CountDownTimer. That timer's onFinish is empty, so nothing changes when the start time is reached. The existing comment admits this. The fix is to have onFinish set the `point_get_now` text, make the button clickable and apply `round_corner_logout_bg`. An alternative is to call notifyItemChanged when the timer finishes, but that depends on the holder's position still being valid. Updating the holder's views directly is simpler and matches how onTick already touches the holder.

The else branch only hides linStartTime. A recycled holder can therefore come in with a timer still running and with the grey, unclickable state from its last item. Timers seem to be kept in `countDownCounters`, keyed by `holder.linStartTime.hashCode()`. I'll look up that key in the else branch, cancel any timer found, and reset the button to the claimable text and background. That also stops a leftover onFinish or onTick from writing to a row that now shows a different item. A test should show that a short countdown turns the button clickable with the claimable text. It should also show that rebinding a holder from an unstarted item to a started one cancels the timer and restores the claimable look.